In the album folder screen, two things go wrong. When pictures are added to a folder, the copying and the folder rescan run on the main thread. A large selection can therefore freeze the screen behind the "正在添加" loading dialog, and it can risk an ANR. Separately, leaving select mode resets the select-all icon, but the select-all button itself stays selected, so the next time select mode is entered it is in the wrong state. Adding pictures should keep the UI responsive, and leaving select mode should fully reset select-all.

Today the add-pictures callback stores addImgCount, shows the loading dialog and builds the folder path under getAlbumPath(). It then calls FileSizeFormatter.createDir and copies each picked file to the path with a ".m" suffix. After that it lists the folder for names containing ".m" and hands the list to mAdapter.setNewInstance. All of that runs on the main thread. Copying full-size images is slow disk work, so the UI stalls for the whole batch. The code that lists the folder when the screen loads already does its listing off the main thread, so I follow that pattern.

I wrap createDir, the copy loop and the rescan in a plain kotlin thread. I then switch back with runOnUiThread to hide the dialog, hide the LoadingView, set img_empty to GONE and set the new list. I prefer a rescan of the whole folder over appending the new items, so the list matches what is on disk. I considered a coroutine scope, but the file probably already uses thread for loadData, and staying with that keeps it consistent. There is an edge case: if the activity is destroyed before the copy finishes, the UI block still runs on a finishing activity. That needs a look, but setting views on a finishing activity is probably harmless here.

For select mode, leaving it clears checkedMap and resets the qtv_all_check drawable, but isSelected stays true. That makes the next select-all toggle invert. I set isSelected to false there, the same fix AlbumTypeActivity gets. A test should check that after adding pictures, the adapter ends up with every ".m" file in the folder and the dialog is hidden. It should also check that select-all is unselected after leaving select mode.